The dither operation wraps pixel values past 255 back to low values instead of capping them. Error diffusion and the quantization lookup table then produce dark speckles in bright areas, e.g. 250 plus 10 becomes 4. Values should saturate at the 0–255 range.

In DitherOp, the error-propagation loop reads a neighbour's low byte and adds quantizationError times weight[j]. It then masks the result with 0xFF and writes it back into all three channels. The mask wraps instead of saturating. An overshoot above 255 turns into a small value, and a negative result turns into a large one, because the mask keeps only the low byte. The lut builder has the same flaw: (slot+1)*slotSize & 0xFF sends the top slot to 59 when slot is 4 and slotSize is 63, instead of 255. The existing comments even spell this wrapping out.

I replace both masks with clamping. Neighbours get Math.max(0, Math.min(255, …)) because the error can be negative. The lut only needs Math.min(255, …) since that product is never negative. Alpha handling stays as it is. A test should check that a neighbour at 250 with a positive error stays at 255, that a negative overflow gives 0, and that the top lut entry is 255.